The bookshelf deep-link consumer has fallen out of step with the reworked book events, the bookshelf view model and the deep-link holder API, so deep links into the bookshelf no longer work end to end. It still needs to do what it did before. It should pick the right book from the current list and reset filters before the lookup. It should download or open a linked book on request and retry when asked. It should drop a cancelled link. It should report status once the linked book's download finishes. A link that was never consumed should still be cleared right away.

Today `BookshelfDeeplinkConsumer` reads the book list through `viewModel.books.value` and checks `deeplink.consumed`. It subscribes to deep-link-specific event types, namely `DeepLinkBarCancel`, `DeepLinkDownloadBook`, `DeepLinkOpenBook` and `StartDeepLinkViaIntent`. It matches finished downloads by comparing `event.url` with the held link's url. Those names no longer match the shapes the rest of the code now provides. I switch to `viewModel.getBooks()` and `deeplink.isConsumed`. I subscribe to `BookEvents.EmptyBookEvent`, `DownloadBook`, `OpenBook` and `EmptyBookAction`, and I compare the status event's `bid` with `deeplink.url`. I keep the handlers' behaviour exactly as it is. That means the download handler still does not unregister, open and cancel still unregister, and a consumed link stays held until the status or cancel path clears it. I adapt the call sites rather than adding deep-link-only event classes back, so there is one set of book events.

Some risks come with the generic types. Any `EmptyBookEvent` posted on the bus now cancels the held link and unregisters the consumer. Any `EmptyBookAction` now triggers `handleDeeplink()`. I need to check where those events are posted so unrelated traffic does not drop or retrigger a link. The `bid == deeplink.url` comparison only works if `bid` carries the same identifier the link stores, which I still need to confirm. The `deeplink!!` and `deeplink.url!!` assertions are unchanged, so a null there still throws.

Tests should cover several cases. A status event with value 4 and a matching `bid` should dispatch and clear the holder. A non-matching `bid` or a different status should leave the link held. Each subscribed event type should reach its handler. An unconsumed link should be cleared right after handling, and a consumed one should not.